Across the app, a view-interface method called showSearchError is used for unrelated actions: clearing location search results, showing a progress dialog, removing a list footer, opening payment confirmation, and going back. The name says none of this, so callers are misleading and hard to follow. Each view method should be named after what it actually does, with behaviour unchanged.

In this location screen, showSearchError does nothing but call searchAdapter.clear(). The search subscription's filter calls it on every response, including successful ones, before the non-null check. The subscriber's onError calls it too, after hiding searchLoading. The presenter calls it from two error paths as well. The real effect is that results are wiped, not that an error is shown. I'm renaming it to clearSearchResults here and in LocationSearchView. I'm also updating the doc comment on clearSearchItems, which refers to it by name. The clearing itself stays exactly as it is.

The same misleading name appears in other view interfaces, and each one is really something else. The top-up and card-list screens show a loading dialog, so theirs becomes showLoading. Bank transfer confirmation removes the load-more footer, so removeLoadingFooter. Thank-you starts BankTransferConfirmationActivity, so openPaymentConfirmation. Payment method choice calls onBackPressed, so goBack. I'm giving each its own accurate name rather than one shared rename, and updating every presenter caller and doc comment to match. Since only names change, no test should see a difference in behaviour. The important check is that the whole project still compiles once every implementation and caller has moved.